Several small mapper classes read a static cache from UserProfileRepository into a local variable that nothing ever uses, and they carry vague parameter names such as i, arg6 and arg8. We want these unused reads gone and the names made meaningful, so the code reads clearly while behaving exactly as before.

In FavoriteMapper, the default branch of apply loads UserProfileRepository.userNameCache into a local LinkedHashMap and never uses it. The only reason the LinkedHashMap import exists is that local. The constructor also takes a parameter named i even though it sets the mode field. The same pattern shows up in the sibling mappers UriMapper, CursorStepMapper, AuthListenerRegistrar, UserDataLoader and PlayerIdRemover, while MiniImageCacher reads imageUrlCache into a local that it does use for its write. So I fix the whole group at once instead of leaving the files inconsistent.

The fix is to drop the unused local and its import, and to rename i to mode. In the other classes, cache writes go straight to UserProfileRepository.defaultImageCache or imageUrlCache rather than through a local alias. A static field read does trigger class initialization of UserProfileRepository. These branches probably touch that class anyway, but I should check that nothing relies on the initialization happening at that point. Behavior in every other respect stays the same. A test should confirm two things: FavoriteMapper still produces the same Favorite from a ListOperation and keeps the operation type unchanged, and mode 0 still maps a URI to its string.